The search result screen needs a row of brands that match the typed keyword, and it should know whether the user is logged in. Today the screen's feature layer has no way to get the login state. Without it, the brand row cannot react to who is using it.

The use case module in this Koin file already registers the search result use cases, such as GetSearchResultProducts and GetSearchResultProductsBff, through factoryOf. Nothing here provides IsLoggedInUseCase, so a view model in the search result flow that asks for it would probably fail to resolve. The brand search work elsewhere adds SrpService.getSrpSearchBrand, the BrandSearchResponse model with its mapper, and a BrandSearchRepository binding in the repository module. The search result side also needs the login state, likely for per-user brand actions. I need to check how the consumer uses it.

I register the class with factoryOf like its neighbours rather than with a hand-written factory { ... get() } block, so Koin fills in its constructor arguments. That also fits how the newer search result entries are written. Factory scope fits because the use case is probably stateless. I need to confirm that whatever IsLoggedInUseCase takes in its constructor is already bound. A Koin checkModules test over this module should pin down that it resolves.